On the signup screen, tapping the terms-and-conditions link opens the terms screen twice, once from the link and once from the text view's own click. A single tap should open that screen exactly once, still reflecting the professional checkbox state at tap time.

The termsAndConditionsTitle view has an OnClickListener that starts CguActivity with the current professionalCheckbox value. Its text also carries a ClickableSpan whose onClick starts the same activity. Tapping the span text probably triggers both: the span handles the touch through its movement method, and the view still delivers its own click. The result is two CguActivity instances stacked. Dropping the view listener would leave taps on the non-link part of the text dead, and dropping the span would lose the link styling and behaviour. So I keep both and make them mutually exclusive per tap.

I'll add a termsSpanClicked boolean that the span sets just before launching. The view listener checks it first, clears it, and returns. This relies on the span's onClick running before the view's onClick for the same tap, which I believe holds but a test should confirm. The flag must be cleared inside the listener so the next tap on plain text still opens the screen. A test should check that one tap on the link opens one activity and that a later tap elsewhere on the text still opens it.